The chase-factor sub adapter keeps an adapter-wide field that is overwritten with the defval of whichever row was bound last. It reflects scroll order rather than any one row, which is misleading. Remove that shared state so each row's value lives only on its bean.

Right now the adapter has a field `defval`, documented as holding the defval of the row bound most recently. The row-binding code sets it in two places: when a row has exactly one option, and when the loop over `model.options` finds the option whose value matches `model.defval`. Every bind that shows a single or matching option overwrites it, so its value depends on which row happened to render last. That is meaningless as adapter state. The real per-row data already sits on each `ChaseFactorSubBean` as `defval` and `origDefVal`.

I'll drop the field and both assignments and leave the rest of the binding as it is: the title shown, and `origDefVal` recorded only while blank. Anything that reads `defval` from the adapter has to be found and switched to the bean's value. `currentBean` looks like similar shared state, so it needs a look too. A test should check that binding rows in different orders leaves each bean's `defval` and `origDefVal` the same.